The player's header-adding request wrapper is written against opaque single-letter types and methods (g4.e_2, q0.c_2, k4.j_2, a, e, b). Nobody can tell what it implements or calls without chasing those names. Other player classes now use the real okhttp, Kotlin and media3 APIs. This wrapper should do the same, with playback headers unchanged, so the player package reads consistently and stays maintainable.

Today HeaderInterceptor implements g4.e_2 through a method a that takes a q0.c_2 request. It null-checks that request with P3.k_2.h. It then wraps the request in g4.D, calls e twice to set User-Agent and Referer, and passes the b() result to the owner's call factory through a. From the surrounding player code I read these as okhttp's Call.Factory, Request, Request.Builder and Call, plus Kotlin's Intrinsics. So I implement Call.Factory.newCall(Request) and check the argument with Intrinsics.checkNotNullParameter. The request is copied with req.newBuilder(), the headers are set with header(...), and the built request goes to PlayerFragment.getCallFactory(owner).newCall.

I use header rather than addHeader because the existing comment says setting replaces any earlier value instead of adding a second one, and header is the okhttp call that keeps that. The user-agent string, the referer and the classInitMarker read stay exactly as they are. Forwarding to the fragment's own call factory, not to this object, keeps the request from looping back through this wrapper. The fragment accessor probably needs to return okhttp's Call.Factory so the types line up, and that still needs a look. A test should pin down three things: both headers are present once, they replace values the request already carried, and the call is delegated exactly once to the fragment's factory.